The recommend page fragment no longer builds against the rest of the app. It still uses the pull-to-refresh library through unclear one-letter names, and it calls API, builder, callback and entity members under names that the shared classes no longer use. The sibling program and channel fragments are being brought in line the same way. I want this fragment to compile and behave as before: pull-to-refresh works, photo ads fill in the right id, title, source and link type, and opening a program still runs its follow-up callback. Without this, the home screen's recommend tab cannot ship.

Right now the fragment's pull-to-refresh handler overrides a method called a(View) and delegates to c.b(content). After the 1800 ms delay it ends the refresh by calling refreshLayout.c(). Those one-letter names are unclear. The other fragments in this change switch to the library's readable API: PtrHandler with onRefreshBegin and checkCanDoRefresh(frame, content, header), PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete(). This fragment has to follow. I'll import PtrDefaultHandler in place of c, widen the check override to the three-argument signature, and pass all three arguments through. The delay and the order stay the same: loadPhotoAds() runs, then the refresh completes. It still does not wait for the reply.

The rest of the breakage is name drift against the shared classes. ApiManager exposes getProgramType, not getProgramTypes. The ad callback on ServiceHelper.ResponseCallback is onResponse(boolean, Object), not onAdResult. ProgramOpener.Builder uses actionParam and labelParam, not action and label. The fragment's state flag is called loaded, not loading, so showErrorState should clear loaded. The card constructors should take hostActivity rather than context. Where the opener callback now calls reload(), it will call showAlert(), so the callback lands on a method the fragment can reach. I still need to check what showAlert does in the base class and confirm that the behaviour after opening is what the page needs.

The photo-ad items also read fields that no longer exist. The mapping has to read videoId for the id, videoName for the title, link for the source and type for the link type. The fallbacks stay as they are: an empty title becomes "推广", an empty source becomes "", and the tag branch is untouched. I'm mapping link onto setSource because the surrounding code treats source as the tap target. That should probably be checked against how RecommendInfo.getSource is used for ads.

I'm also adding a package-level final showContent() that makes refreshLayout visible. showErrorState already hides it, so something has to show it again. I suspect the base fragment or a page callback expects this method. I'll check the callers rather than assume.

I'm renaming at the call sites rather than adding aliases in ApiManager, the builder or the entity. Aliases would leave two names for one thing. Aliases would also leave the sibling fragments and this one disagreeing about which to use. The other changed fragments already take the same approach. One edge case is the three-argument checkCanDoRefresh: passing the header through must not change when a pull is allowed. PtrDefaultHandler's check should cover that, but I'll try it on a list scrolled past the top.

For tests, the first requirement is that the module compiles. Beyond that, a test should check the photo-ad mapping. An item with videoId, videoName, link and type set should produce a RecommendInfo with the matching id, name, source and link type. Blank videoName and blank link should fall back to "推广" and "". On the refresh side, a pull should call loadPhotoAds and then refreshComplete once after the delay. A test should also confirm that showErrorState leaves loaded false, and that showContent makes refreshLayout visible again after an error.